On the add-bank-card screen, the next button can be tapped as soon as the page opens, before any card number is typed. It also stays tappable after the number field is cleared. Next should only respond once a valid-length card number is entered.

Today the fragment hooks up `BankCardTextWatcher` to `et_num` and registers itself for text changes. Nothing puts next into a disabled state at setup, though. Binding the click handler has made the button clickable, so it starts out active. In the text-changed callback, the non-empty branch calls `changeEnable(false)` when the length doesn't fit. The empty branch only resets `input_card_num` to "", so the button keeps whatever state the last non-empty text gave it. Going from a valid number to an empty field therefore leaves next tappable.

I'll call `changeEnable(false)` once right after the watcher is bound, and again in the empty branch. I'm reusing the same method rather than toggling clickability by hand, so both the look and the click state stay consistent. The sibling bank-card verification fragment has the same problem at setup and needs the same initial call after `initEditText()`. A test should check that `tv_next` is not clickable when the screen first opens. It would also be good to check it isn't clickable after a valid number is cleared.